The config lookups in the recommendation code still cast every value they fetch from ConfigService's maps to String or Integer, as if the maps were untyped. These casts are noise and trigger redundant-cast warnings. The same pattern shows up in the user search and the cycling view pager. I want these lookups to read cleanly and compile without warnings, while behaving exactly as they do today.

In RecommandService, three lookups go through ConfigService. The user's skill is looked up in the "skillDirection" values and cast to String. The project's scopes is turned back into an id through "scopes" and cast to Integer. Each needed person's skill is mapped to an id, cast to Integer, then has intValue() called on it. The map type arguments come from ConfigService and still need a look. Since I plan to drop the casts without losing type checking, getConfigValuesByType and getConfigIdsByValue probably already return typed maps, with String values and Integer ids. If so, the casts do nothing and only clutter the code. Removing them is better than suppressing the warning, and the compiler keeps checking the assignments.

The runtime behaviour stays the same. If a label has no entry, get returns null as before. The intValue() call in the persons loop, like the int assignments in UserSearchService, still throws on that null. That issue is separate from this cleanup. UserSearchService's entry.getKey() cast and the View cast in CycleViewPager's createPage get the same treatment. A test should check that the recommendation fields and the "&"-joined skill ids come out identical for known config entries.